When a recent app is swiped away, the clean service always handles it the same way, whether the user performed a deep clear (held swipe confirmed through the guide dialog) or a quick swipe. A deep clear should fully force-stop only that app for the current user. A quick swipe should only end the app's background processes, so a plain dismissal does not kill more than intended.

The tests already check the stop requests that come out of a swipe. The quick swipe sends a request with type 13. The held swipe sends a different request. I probably need to look at how AppCleanService reads those intents, because its action does not seem to depend on the type. I want the service to branch on the request. For a deep clear it should force-stop the named package for the calling user, taken from the user handle's identifier. For a plain swipe it should only kill the package's background processes. Keying the choice off the request type keeps the launcher as the single place that decides what kind of clear happened.

The test drives the full flow. It opens Overview with two apps and does a held swipe. It confirms the guide's positive button and feeds each stop request into the service. Then it checks that the deep app is force-stopped for this user. A quick swipe afterward must leave its package as the background-killed one and must not force-stop it. That guards against force-stop leaking into the plain path.